AdSize can only hold a plain width and height taken from the remote "ad_default_size" defaults. When a mediator serves an ad, its size has to be recorded together with the ad format it belongs to, so banner and other formats can be told apart.

Today AdSize is a final class holding two final ints, width and height, with getters. The class comment says it only describes a default size from the remote "ad_default_size" object. There is nowhere to say which ad format a size describes, so a size that a mediator reports for a served ad loses that context. I want to keep the existing two-int constructor and its meaning so current callers of the defaults are untouched. I'll add a second constructor that also takes an AdFormat and delegates to the width/height one. I'll also add a getter for the format.

Because the format has to be set after delegation, the field can't be final. Edge case: sizes built from remote defaults will report a null format, and callers must treat null as "no format, a default size". The class comment should widen to cover both uses. The adapters that report served sizes will probably need to build AdSize with the format, which still needs a look. A test should check that the existing constructor yields a null format. It should also check that the new one keeps width, height and the given format.